There is no hurricane essence item yet. Players should be able to use a hurricane essence to send a small hurricane the way they are looking. It should lift nearby mobs but not the player who cast it, and it should blow out when it hits a wall. This rounds out the elemental essences alongside water essence.

MoWitherItems declares each mod item as a static field, such as water_essence or lightning_storm_power, and creates them all in init() through register(), which registers each item under its unlocalized name. There is no hurricane item yet. The entity behaviour lives in its own class. That class is registered as "MiniHurricane" in the main mod class, and it needs an item that spawns it. So I add an ItemHurricaneEssence class, a hurricane_essence field, and a registration in init() under "hurricane_essence", which follows the pattern of water_essence. I do not reuse ItemUnusableItem, because that class is for inert essences like air_essence, and this essence has to act when it is used.

The test reaches the item as MoWitherItems.hurricane_essence, so the field name must match that exactly. Using the item should add the hurricane as the third entity in the world, starting at a y and z of 1.0. The stack size should still be 1 afterwards. Probably the item's right-click handler builds the entity from the player's look vector. The test then pins down that a nearby blaze gets lifted to a vertical motion of 0.5 while the player is left alone, and that the hurricane moves forward and plays the wind sound. It also pins down that the hurricane dies at a stone block before reaching z=8, well under 200 ticks. Texture, model and language entries for the new item probably still need a look.